Several activities, including the share screen, refer to library classes such as Glide by their full package name inline rather than importing them. This makes the calls noisy and inconsistent with the rest of the imports. The code should use normal imports and short names, and behaviour should stay the same.

In ShareActivity the screenshot preview is loaded with a fully qualified com.bumptech.glide.Glide call, even though RequestOptions from the same library is already imported at the top. That mix is just inconsistent. Nothing else in the file appears to conflict with the short name Glide, so I can add an import for com.bumptech.glide.Glide and shorten the call. The load chain stays exactly as it is: file, skipMemoryCache(true), into screenshotView.

The same cleanup is going on in the other activities. Glide, RequestOptions, EmojiPopup, the record_view listeners and some support-library types get imports instead of inline package names. This is purely a source-level tidy-up, so no test should observe a difference. The main thing to check is that the project still compiles. In particular, I need to make sure no new import clashes with an existing simple name in any of these files.